The Robolectric test host sets up a phone that only has a home screen. The engine service it starts is never destroyed, so one test's engine can carry over into the next. Because of this, the tests cannot check the character's sounds, cannot follow the sequence of animation states, and cannot hand each test a fresh engine. I want the shared test setup to act more like a real phone: media volume turned up and sounds that actually play. I want tests to be able to see which sounds were created, watch how the character's state changes over time, and tear the engine down after each test. That way the start and app-walkthrough tests can check what a user would see and hear.

Right now `Host.installHome` only registers a home activity so the engine can tell whether the user is idle. `startEngine` drains the app's started services until it finds the `EngineService` intent. It then builds that service with `Robolectric.buildService(...).create().startCommand(0, 1)` and returns only the service, so the controller is lost. Nothing can call destroy on it later. An engine left running from one test can then linger into the next one's static or looper state. The tests I want to write need three things the host lacks. They need to tap the character and confirm that its sound plays. They need the ordered list of animation states over time, not just whether a single state was reached. And they need a clean engine for every test, because StartTest now starts the engine in `@Before`.

For sound, the app probably checks the media volume before it plays anything, and Robolectric's default volume may mute it. So I set `STREAM_MUSIC` to 7 through `AudioManager`. Then I install a `ShadowMediaPlayer` media info provider that answers any source with a 300 ms clip. Otherwise the shadow player would fail to prepare unknown data sources. A create listener collects every shadow player into a static `sounds` list, so tests can ask whether something is playing. I fold all of this, together with the home setup, into one `setUpPhone`. I rename it instead of adding a second call because every caller wants all of it, and one call keeps the tests from forgetting a part. StartTest and AppStart both switch to `setUpPhone`.

For teardown, I keep the `ServiceController` in a static `engine` field. A `stopEngine` then destroys it and clears the field, and it does nothing when no engine was started, so an `@After` is safe even if setup failed early. A static field fits because `Host` is used through static helpers. The `sounds` list is static as well and keeps growing, so it may need clearing between tests. I should check that before relying on counts. The provider and listener are global shadow state that Robolectric may reset between tests, which is why `setUpPhone` installs them each time.

For state watching, `watchStates` samples `getCurrentAnimationState().getName()` every 50 ms, matching the step used by `awaitState`. It records a state only when it differs from the last one recorded, and then idles. Sampling this way can miss a state that lasts less than 50 ms, which is acceptable for animations. Tests should pin down several things: the engine is started and its overlay draws non-empty pixels, a tap reaches "tap" with a player that is playing, and a fresh engine in each test starts in "idle".